The AnimatorUpdateHandler update callback is hard to read because its local variables have meaningless names: basePropertyAnimator1 and bool in the visibility branch, f1 and textView1 in the text-scale branch, and a bare f in the elevation branch. Anyone reading or debugging these branches has to work out what each value stands for. The locals should be renamed after what they hold, such as the animator, the scale, the elevation, and whether the view sits in a dynamic widget. Behaviour must stay exactly the same.

The handler switches on a case number. In the visibility branch, once the current play time is above zero, it casts mTarget to AnimatorBase and makes its view visible. If the view's parent is a DynamicBaseWidgetImp, it makes the parent visible too, then removes every update listener from the ObjectAnimator held in mExtra. Case 2 reads a Float animated value and applies it as both scaleX and scaleY on a TextView. Case 1 reads a Float and sets it as the elevation of a MaterialShapeDrawable, and also on the AppBarLayout's status bar foreground when that is a MaterialShapeDrawable. None of this is wrong. The local names simply carry no meaning, and the numeric suffixes only exist to keep names apart across cases.

I am renaming the locals only: animator, inDynamicWidget, scale, textView and elevation. Each switch case declares its own locals, so I check that the new names do not clash across cases or with fields. I keep the separate boolean instead of inlining the instanceof check. A named flag documents the condition and keeps the change limited to renaming. The casts, the order of calls and the play-time guard all stay exactly as they are, including the Float cast that the existing comment warns about. The Chinese comment on case 1 already describes the branch, so I leave it alone.

Since this is a pure rename, no new tests are needed. Any existing tests should still pass: the view and its dynamic-widget parent become visible only after play time passes zero and the listeners are then removed, the scale goes to both axes, and the elevation reaches both drawables. The same readability cleanup is happening alongside in other files, where magic numbers are replaced by named constants.